On the play-type choice screen, background music that is still loading when the user leaves the screen starts playing anyway once it finishes loading, so it is heard while the app is in the background. It should wait and begin only when the screen is shown again.

The existing test already checks that music paused by going to the background plays again on restart and resume. That covers music that was already playing. I think ChoosePlayTypeActivity probably prepares the player asynchronously and starts it from the prepared callback without checking whether the screen is still visible. In that case a stop during preparation does nothing, and the callback starts playback in the background. The other puzzle screens are getting the same fix: a flag set in onStop and a start in onStart. This screen needs the same handling for the case where the player is not ready yet.

My fix is to have the prepared callback check whether the screen is started. If it is not, I record that playback is owed. onStart then plays only when the player is really prepared. With InvalidStateBehavior.EMULATE, calling start before preparation is an invalid-state call. So when the screen comes back mid-preparation, the callback must do the starting, not onStart. The test uses a 500 ms preparation delay and stops the screen before it ends. After the delay it asserts nothing plays, and after restart, start and resume it asserts that playback began.